When adding a scale member, typing something into the hip or waist field that isn't a valid number crashes the screen. The visitor form has the same problem. Instead, the user should see a prompt to enter real data and stay on the form to fix it.

Right now, when the hip or waist text is non-null and not blank after trimming, it goes straight to Float.parseFloat and then to model.setHip or model.setWaist. A blank field is skipped, so the model keeps its existing value. Input like a lone ".", a stray letter or a pasted string makes parseFloat throw NumberFormatException. Nothing catches it, so the activity dies. Only whitespace is handled. Junk is not.

I will put both parse blocks inside one try. On NumberFormatException it shows Tools.myToast with "请输入您的真实数据" and breaks, so the rest of this case never runs and the model is not passed on. I prefer this to validating each field with a regex because parseFloat is the real judge of what parses. It is also cheap, and it matches how the visitor activity needs the same fix. One edge case: if hip parses and waist then fails, the model already holds the new hip value. Because we break first, that value should go nowhere, but that is worth checking. A test should enter "abc" or "." in either field and confirm a toast appears, no crash happens, the screen stays open, and blank fields still leave the model's values as they were.